The names around move submission and hints are misleading. The properties on RequestProcessor are called cache, transformer and client, even though they match moves, build results and solve hints. SubmitMove also calls the per-move feedback "hints", which mixes it up with the separate hint feature. The naming should say what each piece does, so readers stop confusing move marks with requested hints. Behaviour must not change.

Right now SubmitMove casts viewModel.engine to RequestProcessor and reads its cache property as a MoveMatcher to call matchMoves. It then stores the per-slot results as newHints, shuffles them, and builds a BoardRow called attemptHints. A row counts as a win when every value equals 1. That feedback is not a hint. A hint is what requestHint fetches through processor.client. Sharing the word blurs two concepts, and "cache" and "client" say nothing about their roles. I'm renaming the constructor properties on RequestProcessor to moveMatcher, resultFactory and hintSolver. I keep their declared types (MoveCache, ResultFactory, Client) so that only the names change. In SubmitMove the locals become matches, marks, moveItems and moveRow. The KDoc and the shuffle comment change to say "marks".

A rename only works if every access site follows it. SubmitMove has to read moveMatcher, and requestHint has to read hintSolver. Any other reader of cache, transformer or client probably needs a search across the project before this compiles. The logic stays as it is: the shuffle before building the row, inserting at index 0, and the all-ones win check. A test should pin down that behaviour. A fully correct move produces WinState, and a mismatched move adds a new first row to the board.